The whitelist app screen is out of step with the shared base activity. It refers to a delegate type and a config value that no longer match the helper the base class holds. It needs to compile against that helper, and its own status-bar mode should be applied instead of the default style.

At present `WhiteListAppActivity` imports `delegate.ActivityDelegate` and calls `activityDelegate.setConfig(activityConfig)`. Where `activityConfig` comes from is unclear. `BaseActivity` is moving to `ui.display.ActivityBarHelper` for its `activityDelegate` field, with `delegate.ActivityConfig` as its interface, so the subclass's import and call no longer line up with the field's type. I import `ActivityBarHelper` under the alias `ActivityDelegate` so the rest of the activity reads the same. I pass `this` to the helper's config entry point. `BaseActivity` already implements `ActivityConfig`, so a separate config object would only duplicate `getStatusBarMode`.

Ordering matters here. `setContentView` triggers `onContentChanged`, which calls `applyWindowFlags` with style 1. The config call comes after that, so the screen's `statusBarMode` is applied last. The helper's comment says style 1 is the only value `applyNavigationStyle` acts on, so any other mode is probably a no-op; I should check what `getStatusBarMode` returns. Other subclasses that call the old delegate API still need a look. A test should check that the navigation style after `onCreate` follows `getStatusBarMode`, and that the home menu item is still handled.